Sending a location from the chat does not work. When you tap the location button, the place screen opens but never gets a position or an address. Tapping send then only shows "没有获取到位置！\n请配置高德地图key" and closes, so no location message is ever sent. The screen should use this device's own position fix, look up a readable address for it, and show that address as its title. Sending should then return the place to the chat. The chat test should cover this real path rather than faking the screen's result.

Right now `LocationGDActivity` has an empty `init()` and an empty, parameterless `setUpMap()`. Nothing ever fills `mLatitude`, `mLongitude` or `mAddress`. The send handler treats an empty address, or an exact zero in either coordinate, as "no fix". So every send shows the toast asking for a 高德地图 key and finishes without `setResult`, and the chat gets RESULT_CANCELED. The chat test hides this: it never opens the screen and hands the chat a fabricated intent carrying `mLongitude`, `mLatitude` and `mAddress`.

I'll fill the screen in with the platform `LocationManager` and `Geocoder` rather than a third-party map SDK that needs a key. `init()` creates a `Geocoder` and asks for a single GPS update. The listener, `setUpMap(Location)`, resolves the address on a background thread, because `getFromLocation` blocks. It then sets the fields and `mTvTitle` on the UI thread. `onDestroy` removes the listener. The toast drops the key hint, since no key is involved any more. The send path and its zero/empty checks stay as they are. A real fix at exactly 0° latitude or longitude is still refused. I'm leaving that alone here.

A few edge cases matter. If the geocoder returns an empty list, nothing is set, and send still refuses. An `IOException` is only logged. Because the lookup runs on its own thread, the title changes asynchronously, so the test has to poll rather than assert right away. The code comment assumes the chat has already asked for the location permission. I should check that the test environment grants it, probably through the existing `Manifest` import or a shadow application grant.

The test should drive the real screen. After clicking `R.id.chat_location`, it follows the started `LocationGDActivity`. It seeds the geocoder with an `Address` whose first line is "東京駅". The `Geocoder` is created inside the activity, so the stubbed results have to go on that same instance. I'll reach `mGeocoder` through reflection and call `setFromLocation` on its shadow. Then it simulates a GPS `Location` at 35.68, 139.76 through the shadow of the activity's `LocationManager`. That should fire the single-update listener.

The test then pins down several things. The title becomes "東京駅". The send button `R.id.tv_send` is visible. Clicking it sets a result on the screen. The test forwards that result code and intent to the chat via `receiveResult`, using the screen's own launch intent. Finally, the existing checks remain: the chat list shows "東京駅" in `R.id.tv_location`, and tapping it opens `LocationCoderActivity` with that title. Together these prove that the coordinates and address really travel from the device fix to the chat message.